Several calls in the document importer do not fit the helpers they rely on, so the importer cannot build or do its job. Three paths are affected. The first creates the compose element over a range of paragraph rows. The second reads the data store's size when a new context is pushed. The third turns a cloned hyperlink element into a file link. The hyperlink path is the clearest case: it assigns the result of a void object reader to a link. These paths should call the proper helpers and behave as the sibling loaders do, so that imported paragraphs, comment offsets and hyperlinks come out right.

Three paths in the importer need fixing. Right now they call `WpTextUtils.createComposeElement(document, null, start, end)` in three places. The first is the range built at `fontSizeHalfPoints - 1`. The second is the one stored at `startParaRow`. The third is the one inserted in `bodyTree` after `composeContext.reset()`.

The other two paths have their own problems. `pushContext` reads `dataStore.getEntryCount()` and compares it with 251. The hyperlink branch calls `processObjectElement(clone, doors, sheetIndex)` and expects a `FileLink` back. `processObjectElement` is the void object reader, so that assignment can never produce a link. The other two calls also do not match what the rest of the code uses for these operations.

My plan is to follow the loaders that already do the same work. For the four-argument compose element over rows, `ComposeBuilder` and `SlideXmlLoader` call `createElementFromSource`. I will use that and keep the same arguments, so the row bounds stay the same in every place: start and start+1 in two of them, and `startParaRow` with the current size in the third. The `elementSeq++` indexing into entry 200 also stays as it is. For the count in `pushContext`, `ComposeBuilder` reads `getRowCount()` against 251 for the same start row, so I will switch to the table's row count. The `> 251` test and the assignments to `endCharIndex` and `fontIndex` stay untouched. For the hyperlink, `ShapeLoader` already makes a `FileLink` from the same cloned elements with `buildLinkTarget(element, record, workbook)`. That signature takes the owner's workbook, not its sheet index, so I need to pass `((SheetView) doors.getOwner()).getWorkbook()`. An alternative would be to give `processObjectElement` a return value, but it probably has other callers that rely on its current behavior, so I will leave it alone.

Some edge cases carry over unchanged. The `clone == null` early return stays. The `styleString != null` check still guards `setDocument`, so a null from `buildLinkTarget` is handled. I should confirm that the cast to `SheetView` on the owner is valid in every mode that reaches this branch.

For tests, I want three checks. First, importing paragraphs produces compose elements that cover exactly the expected row spans, stored at consecutive indices. Second, a store with more than 251 rows moves both `endCharIndex` and `fontIndex` to that count, while a smaller store leaves them alone. Third, a document containing a hyperlink produces a `FileLink` attached to the data store.